Screens build their data-binding config with hard-coded variable ids 26 and 4 for the view model and click proxy. If the generated binding ids shift, `vm` and `clickProxy` end up bound to the wrong variables or silently not set. The ids should follow the generated values so the bindings stay correct.

Right now `getDataBindingConfig` in UsageDetailFragment passes the literal 26 as the variable id for `mState` and 4 for `clickProxy`. These are probably copies of whatever the data-binding compiler once assigned to `vm` and `clickProxy` in the generated BR class. BR ids are assigned from the set of all variable names the compiler knows about. Adding or renaming a variable in any layout can renumber them. Nothing fails to compile when that happens: the wrong variable simply gets set at runtime, or none at all.

The fix is to import `com.pelvodex.ele_manager.BR` and use `BR.vm` and `BR.clickProxy`. That way the compiler ties each id to its name. I'm not wrapping the ids in local constants, because that would just move the stale number elsewhere.

The same pattern appears in AboutAppActivity, TNoPowerFragment, ShareActivity, KFontSizeAdjustFragment, KUniversalSetFragment, ApplicationFragment, WXPayEntryActivity, KDemandMaxDetailFragment, PowerTransferFragment, KReportMainFragment, and probably others, so all of them get the same treatment. Each layout must declare variables named `vm` and `clickProxy`, which still needs a look. A test should check that the binding's `vm` and `clickProxy` are non-null after the screen inflates.